TrafficUpdateTask is harder to read than it needs to be. Its constructor parameter carries a longer name than the field it fills, and call() copies the dispatcher, tx and rx into locals that duplicate the fields. The class should read plainly and behave exactly as it does now.

Right now the constructor takes trafficCallbackDispatcher and assigns it to this.dispatcher. call() begins with a blank line, then copies this.dispatcher, this.tx and this.rx into locals before looping over trafficCallbackDispatcher.listeners. The fields are final, so the copies protect against nothing. They only add noise. I'll rename the parameter to dispatcher, keep the this.dispatcher assignment, drop the three locals, and loop over dispatcher.listeners directly.

The tx and rx locals have the same names as the fields. Once the copies are gone, any later uses of tx and rx in the listener body probably resolve to the fields, with the same values. I'll confirm that, and confirm nothing else in the method depends on the locals. The try-per-listener structure and its comment stay as they are. There is no behavior change, so existing tests should pass unchanged. A test could still pin down that each listener receives the constructed tx and rx, and that one listener throwing doesn't stop the others.